When the USER_PRIVILEGES public-receive stream fails, the overlay's error callback hands the Throwable to a separate static method on BaseLiveCastOverlayFragment. Nothing at the callback says what happens to the error. The callback should state its behaviour where it is written: log a warning under the fragment's tag that names setPublicReceive() and USER_PRIVILEGES and carries the error's message. It should still hold no fragment state.

Today the shared Action1 instance casts its argument to Throwable and calls BaseLiveCastOverlayFragment.lambda$init$19. To see what the error path does, a reader has to jump to that static method. I'll have call() use NLog.warnFormat with BaseLiveCastOverlayFragment.TAG and the message "setPublicReceive() - USER_PRIVILEGES: %s", formatted with getLocalizedMessage(). That matches the sibling callbacks I'm converting at the same time, such as the NOTICE_CHAT_LOGS error path. I keep the single shared instance, because the callback still touches no fragment, and I reword the comment to say it only logs.

lambda$init$19 probably becomes unused and can be removed from the fragment, but other callers still need checking. Since the callback now reads TAG, TAG must be reachable from this class. The file also needs the NLog import. getLocalizedMessage() may return null, which simply formats into the message. A test should pass a Throwable into call() and check that a warning is logged under TAG containing that message, and that no exception escapes.